The overview chart event handler no longer matches the chart module's current price-data type: it still imports and casts to `PriceChartData`. Price data sent to the overview chart should reach the chart view again, typed the same way as the rest of the charting code.

`ChartEventHandler` is a `Function1<Any?, Unit>` keyed on `kind`. When `kind` is 0 it expects a non-null Boolean. For any other `kind` it casts the value to `PriceChartData` and passes it to `binding.chart.setChartData`. The price type the chart works with is now `PriceChartDataType`. The view model's `chartData` LiveData, `OnQuotesUpdate`, `loadRangeData`, `TickerPriceChart.applyData` and the marker all carry it. So this handler's import and cast point at a type the pipeline no longer emits.

I could leave an alias under the old name. I'd rather switch the import, the cast and the KDoc to `PriceChartDataType`, so every chart file names one type. The contract stays the same: a wrong value still throws on the cast. I still need to confirm that `setChartData` on the chart binding takes the new type, and to look for other callers still using the old name.

A test should cover three cases:
- `kind` other than 0 with a `PriceChartDataType` reaches `setChartData`.
- `kind` 0 with a Boolean takes the Boolean path.
- Any other value throws a `ClassCastException`.